Callers of UserManager read the user's nick name and p2p configuration as if they were plain properties (UserManager.nickName, UserManager.p2pConfiguration). UserManager's accessor surface is changing, so that property-style access must go. The call-invite code in SelectExpensesCallback, both the audio and the video branch, needs to read the same values through the accessor style. The push text and call extra info must stay the same.

Right now SelectExpensesCallback builds the invite in two places. One is the free audio branch. The other is the video branch, which first calls LoginExpireQuit.createLoginExpireQuit().setBeauty(). Each builds the push content by joining UserManager.nickName with the invitation text. Each passes UserManager.p2pConfiguration.toString() as callExtraInfo on the CallParam.Builder. Those reads rely on UserManager exposing nickName and p2pConfiguration as properties. With the new UserManager I call getNickName() and getP2pConfiguration() explicitly instead.

The fix is mechanical. I swap each property read for the matching getter call and keep everything around it as it is. That covers the NECallPushConfig title, the callType, the calledAccId, the UserManager.saveVideoNvite("1") call and the toString() on the configuration. The same switch has to happen wherever UserManager is read this way. That includes MessageCloseFriendFragment and MessageIncomingCallActivity, which use nickName, p2pConfiguration and sex, plus DiamondWithdrawalActivity for accessToken and SendJoinRoomCallback for userID. Any other file still using property syntax probably fails to compile, so I'll search the project for it. A test should pin that the push content still reads the nick name plus ":邀请你语音通话" or ":邀请你视频通话". It should also check that callExtraInfo still equals the configuration's toString(), including when the configuration is null, where toString() yields "null".